The last field of the fx network message is named `a`, which says nothing about what it carries: a count, stage, cooldown length or other scalar for the effect. The field, and the parameters of the fx helpers that fill it, should get a descriptive name. Code and tests that read it should stay correct.

Right now `DivineNet.FxMsg` is a record whose final float component is `a`. The `fx`, `fxAt`, `fxTo` and `fxPoint` helpers all take a `float a` and pass it straight through. The codec writes it with `writeFloat`, and the client handler hands `m.a` to `Fx.play`. Tests read it through the accessor as `.a()`. In this saint-request test, for example, the `cd:saint_request` fx is checked for an entityId of -1 with `a() == 0f`. The value actually carries a size or amount: a stage number, a cooldown tick count, an ordinal. So I'm renaming the component, and each parameter that feeds it, to `magnitude`. That is clearer than a generic name like `value`.

Renaming a record component changes its accessor name, so every `.a()` call has to become `.magnitude()`. That includes the tests in DiscoveryTest, StealthAndOrdersTest, FoodTest and SaintSlashTest, plus whatever the `Game.fx` helper returns if it exposes the same record. The wire format does not change, because the codec encodes fields by position and reads the last float back unchanged. The compiler will catch any call site I miss. The existing assertions, like `magnitude() == 0f` here, already pin the behaviour, and no new test is needed.